In the hoe particle helper, the three random values handed to the particle spawn call are named d, e and f. That tells a reader nothing about their role. They should have names that show they are the per-axis velocity components. Behaviour must stay exactly the same.

Right now hoeParticles loops 20 * level times. On each pass it draws three Gaussian values from the world's random source, scales each by 0.16, and stores them in d, e and f. It then passes them as the last three arguments to method_8406, alongside a position jittered around a point one block above the centre of blockPos. The only way to know those three values are the X, Y and Z velocity is to count argument positions, and the one-letter names easily get mixed up with the position math in the same call. So I am renaming them velocityX, velocityY and velocityZ. The expressions, the loop bound and the argument order all stay as they are.

This is a pure rename. Generated particles do not change, and the order of random draws does not change either, so any seeded randomness stays the same. The block mixin's particle helper has the same d/e/f pattern and gets deltaX/deltaY/deltaZ in the same pass, which fits its method_14199 call. There is no new behaviour to test. A compile and a quick in-game look at the tilling particles are enough.